If a game calls userLogin straight after initSDK, before authorization has answered, the wrapper behaves as if initialisation already succeeded. initSDK marks itself initialised and returns before the authorization result arrives. So a login that follows a refused or pending authorization goes ahead instead of asking for authorization again. Each retry after a refusal also registers the lifecycle forwarding again, so XJGame receives activity events more than once.

Separately, a banner shown without cpInfo goes out with an empty id, and showing it again after hiding it should still bring it back.

Login should only proceed once authorization has actually succeeded, and a retry should not duplicate lifecycle events.

Today initSDK calls XJGame.authorization with an AuthCallBack and registers a PluginListener through PluginWrapper.addListener. It then sets isInited = true and returns it, without waiting for the callback. onAuthFailed clears isInited later, but userLogin may already have seen it set. userLogin re-enters initSDK with a null table when not initialised. Every pass that gets past the isInited check adds another PluginListener, so a retry after onAuthFailed makes events reach XJGame twice.

My fix has three parts:
- Only onAuthSuccess marks the SDK initialised, so userLogin keeps re-requesting authorization until it succeeds.
- initSDK returns true to mean authorization was asked for, and false still means no table was ever given.
- A separate isListening flag guards the listener registration, so it happens once.

I prefer a flag to removing the old listener on retry because the flag needs nothing from PluginWrapper beyond addListener. The early return on isListening sits after the authorization call, so a retry still sends a fresh request.

In AdsAdapter.showAds, the no-cpInfo banner should use defaultBannerId instead of an empty string, and the doc comment needs to match. Probably the empty id is why a show after hideAds does not bring the banner back.

The tests need to pin this down. One swaps out SDKWrapper.mInstance and inits with only HFGameName "rzmdfc", then calls userLogin at once. After idling it expects no callback and the last authorization request to carry game_name "rzmdfc". Its finally block restores the instance and authorizes again with a pid so later tests start clean. The banner test gains a hideAds, idle, showAds(2) sequence and checks that the banner is present again.

The deviceinfo GAID field also needs changes:
- Make strGAID volatile.
- Have getGAID stop writing "" into the field while the background fetch runs.
- Shut down the executor.